In the freight request of StagingGoodsOrderActivity, the region id sent as "regionId" sits in a local variable named s1, which says nothing about what it holds. Across the mall and card screens, several similarly vague or misleading names make the code harder to follow. The freight code should read clearly, and the request and its region fallback must stay exactly as they are.

Today the freight request builds a JSONObject with "specIdAndNums" from getFreightSkuId() and a "regionId". The region comes from the address's fourth-level area id. If that is empty or "0", it falls back to the third-level id, then the second. As a last resort it uses getReceiveAreaId() when the value is still empty or "0". The logic is fine; the problem is only the name s1, which hides that it is a candidate region id. I'm renaming it regionId so the fallback chain reads for what it is. I'm not folding the chain into a loop or a helper, because this is a naming cleanup and I want behaviour to stay identical.

The empty-or-"0" checks, their order, and the empty catch block all stay as they are. Other files are getting the same kind of rename: mIntroFragment becomes mChoiceFragment, resetSendSMS becomes buildCardParams, and method and statusCode become requestId and requestCode. Each must be renamed at every use. Behaviour should not change, so existing tests should still pass. A useful check would pin the regionId chosen when each level is empty or "0".